The IRM tabs (Xf vs IRM1000 and Kf vs IRM1000) and the outliers tab have edge cases that no test covers. With Regresión checked and a selection that leaves one sample, as Tlalpan does, the chart should show that point with no fitted line and no equation. A country with no states should empty the state and city lists, show no points, and still let the user pick another country. The title colour chosen in the edit dialog should reach the chart title. A delegation with one site should still build the outliers chart. These cases need to stay covered.

The existing IRM tests cover the normal path. They open the tab, pick filters with `elegir`, read the plotted points with `serie`, and check the regression equation that `regresion` puts into the domain-axis label. Nothing covers a filter that leaves a single sample, a country with no children in the state and city combos, or the title colour in the "Editar gráfica" dialog. A fit through one point is undefined, an empty combo can leave the chained selectors stuck, and a colour can be stored without being applied. These are easy places for a later change to break something without anyone noticing.

For the single sample I use Tlalpan in combo index 3 of `datos` on `Ifz_MRI`, because the fixture gives it exactly one point, (40, 5). After enabling regression I check three things. The series is that single point. `plot(tab).getDataset(1)` is null, which I take to mean no regression line was added, since the line probably lives in the second dataset. The attributed domain-axis label, read with the existing `XdfTest.texto` helper, contains no "Y=". Checking the label text is better than checking that no exception was thrown, because it shows the user sees no equation. That needs an `assertFalse` import.

For the country with no states I insert "Chile" into Pais through `OperacionesSQL.Insertar` before opening the tab, which needs the `DB.OperacionesSQL` import. Selecting it should give an empty series, and combos 1 and 2 of `datos` should both report zero items. I read both counts inside `edt` so the check runs on the Swing thread. Then the test selects Perú again and expects the usual points, (50, 0.04) and (60, 0.06). This shows the selectors recover and the tab is not left in a dead state. The existing Kf regression test already ends with that reselection of Perú, so both paths end in the same known state. The inserted row could leak into other tests. I still need to check that the `BeforeEach` setup rebuilds the database for each test. If it does not, Chile would show up in other tests' country lists.

For the title colour I loop over both menus, "IRM" and "IRM2", so each panel class is covered by one test. I select index 2 in `opciones` through `luego`, because opening a modal dialog on the EDT would block the test. I wait for the "Editar gráfica" dialog, find the button named "Titulo", set it to green with the `color` helper, press "Aplicar", and wait for the dialog to close. Then I read `getTitle().getPaint()` from the JFreeChart reached through the `graph` field and its `chart` field. This follows the existing axis-colour test, so it uses the same helpers in the same way.

Next to this, the outliers tests get a matching one-site case. Tlalpan in `Ifz_atipicos` has one site, so the axis for the original value has a zero range. The chart should still be built, with a dataset of one item.

The tests should pin down observable outcomes: point coordinates, the absence of the regression dataset and the equation, combo item counts, and the title paint. They should not depend on how the panels compute these. That way a future rework of the regression code or the selector chaining can change freely as long as the user sees the same result.